In the test library's "my videos" list, when the upload service uploads a pending explanation video, the user sees nothing happening in that video's row. Once the upload finishes the video is marked uploaded, but there is no visible progress while it runs. Each pending video's row should show a progress bar that fills as the upload proceeds and reaches full when the upload completes, so users can tell an upload is under way and when it is done. The test for this job should check that this happens.

The current test signs in, adds a lesson, and marks the video with tlid "14", state "90" and isUploaded "0". It binds UplaodService, launches TestLib and starts the service from the intent that TestLib fires. It then waits until the DAO reports isUploaded "1" and downloads the stored resid to compare bytes. That covers the upload itself but says nothing about what the row shows during the upload, and that visible progress is the missing piece.

The row needs a progress view, which I'm calling R.id.video_upload_progress. The service has to report progress back to TestLib, and the row's ProgressBar must be updated from it. The row probably only shows that bar for a certain kind of video, so I'm setting the video's type to "20" in the test to make sure the row inflates the layout that has the bar. Which type value the adapter actually branches on still needs a look. I'm looking up the ProgressBar after the first idle, once the list has laid out, and before starting the service, so I hold the same view the updates should reach.

The test should pin down the end state. After the DAO shows the video as uploaded, the bar's getProgress must be 100, which means the final update reaches the row and is not dropped. Checking intermediate values would be flaky under Robolectric, so I'm not doing that. If the adapter rebinds rows and replaces the view, my reference could go stale. The row update should therefore target the existing view, or the lookup would have to move. The byte check on the download stays as it is.